WorkerStartCoroutine passes its priority to worker.c through an unclear `at1` type. Other files refer to the same priorities under yet another name. Callers should use Compose's real MutatePriority (Default and UserInput) so the priority semantics are clear and consistent across the package.

Today variant 0 of WorkerStartCoroutine calls worker.c with at1.Default, and variant 2 calls it with at1.UserInput. Variant 1 calls worker.a when it receives false. The name `at1` says nothing about what these values mean. Elsewhere the same concept appears as MutationPriority, in MutationCoroutine and in SettleCoroutine's dragTo calls. Those are moving to androidx.compose.foundation.MutatePriority, so I want this file on the same type. Otherwise the priority argument here won't match what worker.c probably expects once its signature uses MutatePriority.

I'll import MutatePriority and use its Default and UserInput in the two calls. I'll also update the class doc comment so it names the real type. Nothing else changes. The flag is still set before worker.c is called, so a resume returns Unit rather than calling c again, and the suspended check is untouched. I still need to confirm that worker.c's declared parameter type is MutatePriority. A test should check that variant 0 passes Default and variant 2 passes UserInput, and that a resumed coroutine doesn't call c twice.